In the search screen, the in-app search tab loses its hot search tags once its view is rebuilt, for example after the fragment is detached and reattached. It should show its tags again, as it does the first time it opens.

The test pins down the failure. It builds `SearchActivity`, takes the first fragment (the in-app search), detaches and reattaches it with `commitNow`, then waits until the `TagFlowLayout` with id `flowlayout_search_hot` in the new view has 4 children. Today that layout probably stays empty. The likely cause is that the fragment fills its tags once, maybe in `onCreate` or behind a "loaded" flag, so when the view is recreated nothing binds the data to the new layout. The fix probably has to bind or re-render the tags every time a view is created, for instance from `onViewCreated`, using data it already holds or fetching it again.

I prefer rebinding on each new view over keeping the old view alive, because fragment views are meant to be thrown away. One edge case is a load that finishes while no view exists: the result has to wait until a view is there, and a stale view must not be touched. The whole-web search tab may have the same pattern and still needs a look. The test should pin down that the reattached view ends up with all four hot tags, not just some, and it uses `waitUntil` because the loading may be asynchronous.